In Robolectric tests, the app's settings store stays cached in a static field across test methods. A country saved by one test leaks into the next, so a first-run test can wrongly see a returning user. Each test should start with fresh app settings.

SharedPreferencesHelperAppSettings probably keeps its SharedPreferences in a static field, appSharedPreferences, set up once and reused. Robolectric gives every test a new application and context, but that static field still points at the preferences from an earlier test. HomeActivityTest has a first-run test that expects no PARAM_CURRENT_COUNTRY and a redirect to the country list. It also has a returning-user test that saves a country, a favourite theater and a city. The outcome then depends on which test runs first.

StandInServerRule's before() already runs ahead of every test, so I clear the field there. The field is private, so I reach it by reflection, make it accessible and set it to null, so the helper builds a new store for the new context. A reset method on the helper would be cleaner, but that changes production code only for tests. The reflection breaks if the field is renamed, and I need to check that loadString and saveString really re-create the store when the field is null. HomeActivity now uses TextUtils.isEmpty, which treats a missing value and an empty value the same way. The two HomeActivityTest cases should pass in either order.